The prompt-hosting role in `factories.PromptHost` moves to `app.ui11.PageFactory`. There the listener field is named `callback`. Callers in `ActionCallback` still reference the old class and field. They need to point at the new home so that the spend confirmation and room selection still reach their listeners.

Right now `ActionCallback` opens the spend confirmation through `PromptHost.showSpendConfirm`, passing the prompt, the computed `ask`, and a `SpendConfirmation`. In `handleRoom` it casts `listener.host.owner` to `PromptHost` and reads its `listener` field to reach the `RoomSelectionListener`. `ResultDialog` does the same kind of cast-and-read, and it is being moved to `PageFactory` and its `callback` field. So the owner objects are probably `PageFactory` instances now. If `handleRoom` kept casting to `PromptHost`, it would likely fail at the cast or stop compiling.

I'll swap the import and route the spend prompt through `PageFactory.openPayWithCoins`, keeping the same arguments. I'll also read `menu.callback` in `handleRoom`. The `ask` calculation, its overflow and truncation note, and the null check before `onRoomSelected` stay untouched. Other callers of `PromptHost` still need a look. A test should confirm two things: that a room pick reaches the `RoomSelectionListener` held by the `PageFactory` owner, and that nothing happens when that callback is null.